NameRepository builds its queries with opaque, unclear types such as nc0.c_2 and nc0.a0_2, and calls terse database methods like K. That makes lookup and listing code hard to read and review. It should use SquidB's own query vocabulary, Criterion and Query, with a readable cursor query call, in line with the other repositories. findByKey and getAllNames must behave exactly as they do now.

Today findByKey holds TodayPlanCompletedCard.CARD_ID.i(key) in an nc0.c_2 and passes it to database.p along with the PROPERTIES. getAllNames builds an nc0.a0_2 over PROPERTIES, opens a cursor with database.K and walks it card by card. The meaning of those names is unclear, and the surrounding repositories are moving to com.yahoo.squidb.sql Criterion and Query. So I type the criterion as Criterion, create the select with Query.select(PROPERTIES) and open the cursor with database.query.

I am keeping this pass small. CARD_ID.i stays as it is, and so does database.p, since TrainingRepository still uses p for findByUid. Swapping those for eq or fetchByCriterion would widen the change beyond the types. The variable name sort stays, although the query has no ordering.

The cursor loop and its try block are left alone, so an empty table should still give an empty list and null names should still be kept. A test should check that findByKey returns the matching card, or null when there is none. It should also check that getAllNames keeps row order, includes null names, and returns an empty list for an empty table.